The only way tests reach the game's current screen is a private helper inside BootTest that casts the display's current displayable to GameCanvas. New gameplay and sound tests also need the running canvas, to read and clear actors and enemy shots, and they should not each copy that cast. The wanted outcome is one shared way for any test to get at the live canvas.

BootTest has a private static canvas() that asks MIDletBridge for the MIDlet access, then the display access, and casts whatever is current to GameCanvas. It uses this to check languageCount and languageIndex and to call setLanguage(0) afterwards. The shared Game test helper is gaining stage-level helpers such as startStage, calm and floorEverywhere. calm needs canvas().actors and canvas().enemyShots, and PlayTest reads canvas().actors[54][0] during the intro. Leaving the helper private would mean a second copy in Game and more in each test class. So I move it into Game as a package-level static canvas() and point BootTest's calls at Game.canvas(). The language-memory test and the sound-and-language test then reach the same lookup as everything else.

The behaviour stays the same. It is still a cast of the current displayable, so it only works while the GameCanvas is the one on screen. BootTest already calls it after a state is reached, so that holds. No new test is needed for the move itself. BootTest should keep passing unchanged, and the new PlayTest and SoundTest cases exercise the shared accessor.